On Home's Settings tab, the AOD and lockscreen appearance options are a makeshift block of rows added below the general settings. It has only a surface toggle, the placement and lyric-card rows, and the song info rows. The tab should instead have three sub-tabs: AOD, lockscreen and general. The full appearance sections should live under the first two, and the usual settings items under general, so each surface's options are complete and easy to find.

Today `list` invokes the tab's page into the LazyListScope. On SETTINGS it then appends one item that calls `AodAppearanceSection.show`, which remembers its own states inside that item's composer. That item only renders a couple of AppearanceSettingsContent cases plus song info. The fuller AppearanceBuilder sections need many more states: dialog, fonts, effects, sprites, capture flags and file pickers. I want those states to survive scrolling and sub-tab switches, so they can't be remembered inside a single lazy item. I create an `AppearancePage` via `AppearancePage.remember(context, composer)` once, in `list`, before the column. It is null on every other tab.

I pass `page(stack, tab, context)` into `appearance.items(list, ...)` rather than invoking it directly. That way the general sub-tab can emit those items and the other sub-tabs can emit their sections. Status checks and About routes stay as they are. `AodAppearanceSection` shrinks to the stored-document loader. The song info test needs more swipes, because the rows now sit below the placement and lyrics content sections. It should still find "Setting show song info" and toggle metadataVisible.